The purchase-result handling in the channel SDK compares Huawei IAP return codes against bare numbers (-1, 0, 1, 60000, 60051). A reader cannot tell which order state each number means without looking up the SDK documentation. That makes the routing between re-querying purchases, delivering the product and reporting a cancel hard to review. The codes should read as the SDK's named order-status values, and behaviour must stay exactly the same.

The carrier-id branch calls queryPurchases when the carrier id is present and the return code is not -1. Otherwise it reports NO_HW_OTHER with the code. The purchase-result switch sends -1, 1 and 60051 to queryPurchases. It sends 0 to deliverProduct after resetting orderConfirmNum and allOrderConfirmNum, and 60000 to channelPayCallBack with NO_HW_CANCEL. Everything else falls to the default branch. All of this logic is correct; only the literals hide what it means. The IAP SDK already exposes OrderStatusCode. I will use its ORDER_STATE_FAILED, ORDER_STATE_DEFAULT_CODE, ORDER_PRODUCT_OWNED, ORDER_STATE_SUCCESS and ORDER_STATE_CANCEL rather than define local constants that could drift from the SDK. The same cleanup is happening elsewhere in the project, for example HttpHelper.POST and Build.VERSION_CODES.M.

The risk is a value mismatch that quietly reroutes a payment outcome. Before relying on each name, I need to confirm it equals the literal it replaces. The constants also have to be compile-time int constants, or the case labels will not compile. No two labels may resolve to the same value either. The file probably needs an import for OrderStatusCode, which is worth checking. A test should feed each of the five codes, plus some other code, through both handlers. It should assert the same call as before: queryPurchases, deliverProduct, the cancel callback, or the default and NO_HW_OTHER paths.